The project no longer compiles. In `selectTrip`, the untyped car list is handed to the car-info wrapper's `buildCarList`, which rejects it. Selecting a trip should build the car list, store the matching car as active and navigate, with the build passing again.

`selectTrip` takes `cars` as `List<*>` and passes it directly to `buildCarList` on the `CarInfoFactory` wrapper. The wrapper is obtained by casting `backgroundTaskRunnerLazy.value`. `buildCarList` probably declares a `List<CarModel>` parameter, so the star-projected list does not type-check. I could retype the `cars` parameter, but that would ripple into every caller, and those callers probably hold the list untyped too. A narrow, unchecked cast to `List<CarModel>`, with `UNCHECKED_CAST` suppressed on the function, keeps the signature intact. This needs the `CarModel` import.

The cast is erased at runtime. If the list ever holds something that is not a `CarModel`, the failure only surfaces later, when elements are read. The existing behaviour stays: an id that is not in the built list leaves the stored active car unchanged. The same build cleanup touches other places: `FetchServiceCoroutine` casts in `CarDetailCallback` and `MainActivity`, a Koin opt-in, and the `hideKeyboard` call form. A test should confirm that a known `carId` becomes the active car and that an unknown one changes nothing.